Icons across the screens call the Material3 icon composable directly, each one repeating the same default handling. We want every icon drawn through one shared screen-level entry point. That way, later changes to how icons render or are described take effect everywhere at once.

Right now this close icon calls androidx.compose.material3.IconKt.Icon_ww6aTOc directly. It passes the filled Close vector, a content description from R.string.cd_close, a null modifier, a 0L tint, the composer, and default mask 12. Many sibling lambdas do the same thing with other vectors and labels: search, settings, home, add, back, and the close-or-back toggle. So any change to icon behaviour means touching every call site. I want all of them to go through ScreenCompose.Icon. I keep the argument list identical, vector, label, modifier, tint, composer, changed flags and mask, so the swap is mechanical. Nothing about the label lookup or the trace calls moves.

Because the argument order and the mask stay the same, the rendered output should match as long as ScreenCompose.Icon forwards its arguments faithfully. That forwarding still needs a look, especially the defaults for mask 12. Some sites pass an int 0 for tint rather than 0L, so the shared signature has to accept those calls too. Any remaining direct Material3 icon calls in other screens should be converted in the same pass. A test should check that each icon still renders and keeps its content description, for example that the close icon is still announced with cd_close.